The check-filter listener in the coupon view still uses the old coupon model, reading `data.coupons` and `currentCoupon.fileName()`. The shared coupon model now exposes `items` and `getImageName()`, so the listener has to follow it. Otherwise the filter toggle breaks and stops showing the right list and image.

When the check box is toggled off, CheckFilterListener sets `view.displayList` to `view.data.coupons`. It then loads the current coupon's image by joining `view.defaultPath` with `view.currentCoupon.fileName()`. The coupon data and item classes now come from the shared model, which probably offers `items` on the data object and `getImageName()` on an item instead. Other listeners already use those names. ShareClickListener builds its file path with `getImageName()`, and OpenDetailClickListener walks `couponData.items`. This listener should match them.

I only rename these two accesses and keep the rest of the flow as it is. The filtered branch still uses `selectedCoupons`. The index still resets to the first entry because the old index may run past the end of the new list. After that come `showCurrent`, the image switch and `updateTotals`. `view.data` and `view.defaultPath` still need a look to confirm the fields exist under those names on the view class. A test should toggle the filter off and check that the display list is the full item list and that the image path ends with `getImageName()`.